The permission request code 1111 is written out as a bare number in several activities and in PermissionSupport. These places must agree, so keep a single shared definition. Then a future change cannot make one screen miss the result of a permission request.

In ContractViewActivity, onRequestPermissionsResult compares requestCode against the literal 1111. If the first grant result is PERMISSION_GRANTED, it starts ContractDownloadTask for contractFileName plus ".pdf". PermissionSupport sends that same 1111 to ActivityCompat.requestPermissions and switches on it in permissionResult. HrMainActivity, SelectCorpActivity, ReportRegistActivity and ContractViewAddViewerActivity each repeat the check. Nothing ties these copies together except a comment saying they must match. If one copy drifts, that screen silently drops its permission result.

I'll refer to Constants.MULTIPLE_PERMISSIONS, import Constants here and in the other activities, and replace the literal everywhere, including PermissionSupport. A private constant in each class would just move the duplication around. The switch case in permissionResult needs a compile-time constant, so MULTIPLE_PERMISSIONS probably has to be a static final int, and I need to confirm it equals 1111 so behaviour stays the same. The comments that still say "1111" should be checked too. A test should confirm that a grant delivered with the shared code still starts the download.